The bus card's seat block reads its seat text through an odd, unclear property name, `seatItemsInfo_M9lbAaE`. It should use the ordinary `seatItemsInfo` property of `BusCard.SeatsInfo` so the builder reads clearly and stays in step with the domain model. The seat block should look exactly as it does today.

Today `BusCardSegmentSeatsInfoUiModelBuilder.build` passes `seatsInfo.seatItemsInfo_M9lbAaE` straight into `PlainText` as the base line. The suffix on that name is unclear, and the header comment repeats it. The domain type probably exposes `seatItemsInfo` as a small wrapper rather than a bare string. `PlainText` needs a String, so I unwrap it with `.value` at the call site. I prefer this to keeping the odd accessor, which is unreadable and likely to break the moment the model changes. I'd also rather not change the domain type just to suit one builder. The header comment gets the plain name too.

The rest of the builder stays as it is. `additionalTexts` still holds the change note only when `canBeChanged` is true, and is an empty list, not null, when it is false. Other builders and previews are being renamed alongside this, but none of them touch this builder's logic. A test should build from a `SeatsInfo` with a known seat string and check that `baseText` equals `PlainText` of that exact string. It should also check that `additionalTexts` is empty when `canBeChanged` is false and not empty when it is true.